The OCR camera activity no longer builds against the rest of the app. It still calls helpers and APIs that have been renamed, turned into properties, or folded into shared utilities. Some calls use short, unclear names such as `i_2`, `j1` and `s()`. The binding import points at the wrong package. Picking images from the gallery also breaks when a URI cannot be resolved to a file path. The screen should compile and behave as before: capture, flash choice, mode carousel, gallery import, multi-image thumbnail and guide animation. Unresolvable images should be skipped instead of failing.

Right now this activity is out of step with the project. It imports a snap helper class called `i_2` and scrolls the mode list with `list.j1(...)`. It ends the guide animation with `binding.lottie.s()` and reports the page view through `FunReportSdk.b().f("p_t_c")`. Where these names come from is unclear, but they do not match the public RecyclerView, Lottie or reporting APIs the other camera screens use. It also pulls `ActivityOcrBinding` from `app.ui.binding`, while the sibling camera activity takes the same binding from `com.tools.app.databinding`. On top of that it relies on extension helpers (`loadImage`, `scaleOnClick`, `setRoundCorner`) that the neighbouring screens are also dropping in favour of `UiUtils` calls.

I want to move each call to the name the rest of the code uses and leave behaviour alone. The snap helper becomes `LinearSnapHelper`, which is also what `calculateDistanceToFinalSnap` expects. The list jump becomes `scrollToPosition(currentMode - 2)`, still guarded by `currentMode > 1` and followed by the 200 ms delay before `scrollToSelected`. The Lottie call in `onAnimationEnd` becomes `resumeAnimation()`. Reporting goes through `getInstance().onEvent`. Image loading, click scaling and corner rounding go through `UiUtils.loadImage`, `UiUtils.setClickScale` and `UiUtils.setCornerRadius`, in line with `OcrCamera` and `CameraV7`. I could write local extension shims instead, but that would keep a second set of helpers alive. The other screens are clearly converging on one place.

Several API shapes have changed. `AppSettings` exposes `cameraFlash` as a property, so the flash chooser assigns it and the `AppEvents` observer reads it directly. The adapter offers `selectedView` rather than `getSelectedView()`. Its listener is registered with `setOnItemClickListener` and a `CaptureModeAdapter.OnItemClickListener`. The title bar method is `setTranslateGroupVisible`. The base-class hook for window layout is `isFullScreen()`, the same override `OcrCamera` uses. This screen keeps it `false`. `DocumentFileUtils.saveBitmap` is now `saveBitmapToFile`. I keep the fallback that uses the unrotated original path when the result is null or empty. The dialog observer currently passes the `DialogTags` object itself. It should listen for the specific `DialogTags.RECORD_UPDATED` event so that `finish()` fires only when a record changes.

The one real behaviour question is gallery import. `DocumentFileUtils.getFilePathFromUri(uri, context)` returns a nullable path; the other screens use it with `?.let`. Adding its result straight into `ArrayList<String>` would not compile. If the call were forced, a URI with no file behind it would crash. I use `?: continue` so unresolvable URIs are dropped. This matches the approach `HomeFragment` and `OcrCamera` take. Because `continue` skips the `paths.size > 12` check as well, skipped URIs do not count toward the cap. The check still runs after each add, so up to 13 paths can be kept, as before.

Beyond this file, I still need to confirm a few members exist with exactly these names and signatures. These are `UiUtils`, `AppSettings.cameraFlash`, `CaptureModeAdapter.selectedView` and its listener interface, `setTranslateGroupVisible` on the title bar view, `BaseActivity.isFullScreen`, and `DialogTags.RECORD_UPDATED`. The other changed screens point the same way, but I will check them rather than assume.

For verification, the main bar is that the module compiles. After that I want the following checked:
- A gallery pick that mixes resolvable and unresolvable URIs yields only the good paths.
- Choosing a flash mode persists it and reloads on the `AppEvents` event.
- Opening with a saved mode above 1 scrolls the carousel and centres the selected item.
- Tapping a mode fires the click callback.
- A record-updated event closes the screen.
- Capturing several pages shows the count and thumbnail.
- Rotation falls back to the original path when saving yields nothing.